Screen's static fields for the display size are named keyState and counter. In reality they hold the canvas width and height: ZOMBIE2 fills them from getWidth() and getHeight() at startup, and every centering, clip and touch box in the game reads them that way. The names mislead anyone reading the code. Some comments, such as the one on TitleMenu.paint, have to explain that these fields "serve as screen width and height." The fields should carry names that say what they hold, across every class that uses them, and the game's behaviour should not change at all.

In its constructor, ZOMBIE2 writes getWidth() into Screen.keyState and getHeight() into Screen.counter. The main loop then uses them to set a full-screen clip and fill it with black. The loading screen uses them to center the stage image, place the progress bar 30 pixels above the bottom edge, and draw "Đang tải ..." at half width. Nothing in these uses treats either value as key state or as a counter. That reads to me as a naming problem and not a logic problem. The fix is to rename the fields to screenWidth and screenHeight. I am choosing a rename over adding accessors or locals, because every call site already uses the static fields directly and a rename keeps each expression exactly as it is.

The rename has to reach every reader. GameScreen initializes bottomBarY and comboTargetX from these fields and has touch boxes in the bottom corners. StepTimer centers its number. IntroScene draws the skip label and its tap box, and passes the size to OverlayManager.show. TitleMenu uses them for centering and for resetting its clip. The comments that mention keyState and counter need rewording too, and the TitleMenu doc note explaining the old names can simply go. Other files probably also read the fields, so I still need a project-wide search. Any code that writes them is worth checking as well, since a real key-state or counter use hidden under the same name would be a bug that the rename would expose.

Every arithmetic expression stays as it is, including the >> 1 centering, the offsets of 25, 30 and 41, and the Math.min bound on the progress bar. Field initializers such as the bottomBarY default still read the value after ZOMBIE2 has set it, so their timing is unchanged. The right check is a build that compiles plus a visual comparison of the loading screen, the title menu and the corner tap targets, which should be pixel-identical.